The patient settings screen, reached from a patient's detail page, uses the signed-in doctor's id where it should use the patient's. Its list of the patient's groups is fetched with the doctor's id, and the group-setting screen opened from the "分组设置" row is handed the doctor's id too. As a result, groups are read and assigned for the wrong person. The screen should show the patient's own groups, and choosing groups from it should apply to that patient.

In SetPatientGroupActivity there are two ids. uid is read from preferences and is the logged-in doctor. touid comes from the intent extra "uid" and is the patient. Today the attention request and the friend_id body field already use touid. The request for the patient's existing groups, however, is built from uid, and so is the extra handed to SetGroupsActivity when rl_fenzu_title is clicked. The screen therefore loads the doctor's group membership as if it were the patient's, and the group editor works on the doctor. I will switch both places to touid. I am leaving the PUT endpoint on uid, because that call is made as the doctor. I will also rewrite the comment above the id setup so it states which requests use which id. SetGroupsActivity probably treats its "uid" extra as the person whose groups it edits, and I should confirm that.

A test should start from a patient in the list and create a group for the doctor first. Then it should open the settings and the group screen, check the group and save. Reopening the settings should then show that group for the patient. I also want to check that the attention toggle still reports success.